The daily time-balance screen for a single day is still tied to the old SelvoTec view model. The rest of the presence screens now run on the shared presence view model. Because of this, the day content cannot be driven by the same model the other presence screens use, and its balance header takes its Android context from the old model. The day screen should work with the presence view model. Its work entries should appear in begin-date order, so the list reads chronologically and matches how the presence view orders work entries.

Today SelvoTecDayContent keeps a SelvoTecViewModel in its viewModel field and takes one in its constructor. When singleDayState holds data, it copies that model into a local and reads the model's context field to build the balance style. The balance is registered minutes minus planned minutes, with null counted as 0. The sign of the balance picks ic_minute_more with an up arrow, ic_minute_less with a down arrow, or the neutral case at exactly 0. Further down, the rows come from sorting the list with F_2.F and a WorkInfoComparator, not from the incoming workInfos order.

What is needed is to move this class onto PresenceViewModel. The field type, the constructor parameter and the local inside the single-day branch all change to PresenceViewModel. The context read becomes model.appContext, which is probably what the presence model names its application context. The balance arithmetic and the sign-based icon choice stay as they are; only where the Context comes from changes. A bridge that casts or wraps the old model would only hide the mismatch. Changing the type outright makes every caller that still passes a SelvoTecViewModel fail to compile, so none can be missed.

For ordering I switch to BeginDateComparator and update the comment to say the rows follow begin date. Null entries still pass through the sort. The loop already skips them while keeping the same W and u composer calls, so the comparator has to accept null elements without throwing. I need to check how BeginDateComparator handles a null entry, and a null begin date, before relying on it. The empty-list case still shows the empty-state text.

Other pieces have to follow. Whatever builds this lambda must pass a PresenceViewModel. The row helper the screen calls, which forwards to WorkInfoItemKt.renderWorkInfo, must take a PresenceViewModel too. Any remaining use of WorkInfoComparator here goes away. A test should pin down three things. First, rows render in ascending begin date whatever the input order. Second, a list containing null entries sorts and renders without failing. Third, the balance header still picks the more, less and neutral styles for positive, negative and zero balances, using the presence model's context.